The crash marker file still depends on an unclear type, a_2, for its storage directory, and it calls a method named only a(). Other crash classes are moving to the named file-root provider. This class should use the same provider so that the code reads plainly and stays consistent with them.

Right now MarkerFile keeps a directoryProvider of type a_2 and builds its marker File from directoryProvider.a() plus the file name. It looks the directory up again on every call. The type and method names say nothing about what they return. The neighbouring UserLogFileManager is switching to FileRootProvider with getFilesDir(), so this class is probably handed the same object. Leaving the old type here would either break those call sites or keep two names for one concept.

I'll change the import, the field, the constructor parameter and the getMarkerFile body to FileRootProvider and getFilesDir(). The behaviour stays the same: the directory is still fetched each call, and nothing here creates it. Whoever constructs MarkerFile probably needs updating to pass the new type, and that still needs a look. A test should check that the marker resolves to getFilesDir() joined with the given name, and that changing the provider's directory between calls is picked up.